When you add a custom deduction item, the name dialog takes a bare magic number for its input type, and the callback that saves the name is named as if it saved a perk. The code should say what it does, so a text-entry dialog reads as one, and the deduction screen stores names through a deduction-named saver. The perk list dialog has the same magic number and naming problem.

Today addDeduction in DeductionFragment calls DialogHelper.showInputDialog with the literal 1 as the first argument and passes DeductionPerkSaver(this). The literal probably means plain text, which InputType.TYPE_CLASS_TEXT spells out. The callback name mixes "perk" into a deduction screen. I will import android.text.InputType, use the constant, and switch to a saver named DeductionNameSaver. That saver appends the name plus a trailing comma to the "deduction_name" SharedPrefs entry and then calls viewModel.refresh().

The perk list binding has the same pattern, so it gets the same fix and uses PerkNameSaver. Elsewhere the dialog's parameter becomes inputType and the view model fields get clearer names, and call sites must follow. A test should check that the dialog requests a text keyboard. It should also check that saving "b" after "a," leaves "a,b," stored and triggers a refresh.